The store detail screen does not build cleanly against the project's current libraries. The phone button's call-permission flow is typed with an unclear internal observable class (h_2) and a custom RequestObservable wrapper, instead of the ordinary RxJava observable that the permission requester now works with. The three lists on the screen (stylists, services, price list) are filled through setNewData, which the adapters apparently no longer take in that form. The screen should compile again, still fill its lists from the store passed to it, and still ask for the call permission before dialing.

Right now the screen fills zaoxingAdapter and priceAdapter in setup, and the tab clicks swap zaoxingAdapter or fuwuAdapter into scuRy. All of these go through setNewData with the store's getZaoxing, getFuwu and getPrice lists. When the phone image is tapped, the code builds a PermissionHelper and wraps PermissionHelper.TRIGGER in RequestObservable.just, typing the result as h_2, a class whose meaning is unclear. It then hands that to PermissionRequester.apply and holds the result as a RequestObservable.

The cause of the trouble is a type mismatch. PermissionRequester is an ObservableTransformer<Object, Boolean>, so apply takes an Observable<Object> and gives back an Observable<Boolean>. The h_2 and RequestObservable types don't fit that signature. So I'll type the trigger as Observable<Object> built with Observable.just, and the result as Observable<Boolean>. Then both odd imports can go and io.reactivex.Observable comes in. I could keep a thin RequestObservable wrapper, but it would only adapt between two types that are already the same thing, so I'd rather use the RxJava type directly. The null check after apply stays, which is harmless.

For the adapters, I'm moving all four calls to setData. This assumes BookingAdapter, GoodsAdapter and StylistAdapter each offer setData taking a list of CouponBean, ProductBean and StylistBean respectively. I still need to check that against those adapter classes and fix them if not. The element types follow from HomeStoreBean. I'll keep the calls in the tab handlers matched with the ones in setup, so switching tabs refills the list the same way the first load does. I also need to check what the code after the null check does with the observable, probably a subscribe that calls the phone action. That has to accept a Boolean and dial only when it is true.

A test should pin down a few things. Opening the screen with a store fills the stylist and price lists with the store's item counts. Clicking the project tab shows the services. When the phone image is tapped with CALL_PHONE already granted, the dial intent fires straight away. When the permission is denied, nothing dials. The request path goes through the helper's fragment, so a test can grant or deny through it.